The linked video rooms section on a custom item or session detail screen shows nothing. The fragment that should list the rooms is an empty placeholder. Its builder accepts a title and a list of video rooms, but it throws both away and inflates an empty layout. The section should show the title the caller gives and, under it, one row per linked video room with the room's name. It should look the same as the sibling linked item and property lists on the same detail screen, so that all the linked content there is visible and consistent.

Today LinkedVideoRoomListFragment extends BaseFragment with a plain BasePresenter and BaseFragmentView, returns null from initPresenter, and inflates R.layout.fragment_shell. Its Builder has title, parentSessionId and itemList setters. Each one only returns this, so the caller's data is lost before the fragment exists. The fragment needs to become a real list that keeps that data and renders it.

The sibling fragments I'm completing at the same time set the pattern. ItemListFragment and PropertyListFragment extend BaseListFragment, bind R.id.recyclerView and R.id.text_title, and use a shared detail-list layout, fragment_custom_detail_list. ItemListFragment reuses RegionLinkAdapter with a name getter. I'll follow the same approach. The fragment will extend BaseListFragment<VideoRoom, RecyclerView, RegionLinkAdapter<VideoRoom>, BaseListFragmentView, BaseListFragmentPresenter>. The adapter is created with VideoRoom::getName and the stored list, and the title is set in postCreateView after the base class has bound the views. I could write a dedicated adapter or copy PropertyListFragment's injected presenter and telemetry setup. Neither is worth it: the data is already in hand, so there is nothing to load, and initPresenter can keep returning null.

The rows only show names. I have no clear requirement yet for what tapping a video room should do, so I'll pass an empty ItemClickListener instead of inventing navigation. ItemListFragment opens a CustomDetailToolbarFragment on tap, but nothing equivalent is defined for rooms. Because rows aren't tappable, parentSessionId is also not needed. Its setter stays so callers keep compiling, with a note that it is unused.

State has to reach the fragment. The Builder will store itemList and title, and build() will assign them onto the instance that super.build() creates. Both fields default to an empty list and null. A fragment built without a list then shows an empty adapter instead of crashing, and a missing title just leaves the text view blank. One risk: this state lives only in fields, not in arguments. If the fragment is recreated after process death, the list and title come back empty. The siblings take the same risk, so I'll stay consistent. It may be worth checking later how the CoreBuilder base handles arguments. Passing null to itemList(...) would also put null into the adapter, so callers should keep passing a list.

Other parts need checking. The layout must contain both recyclerView and text_title, which it should, since the siblings use it. The callers that pass these rooms in still need a look. A test should cover four things. A fragment built with a title and two rooms shows that title and two rows with the room names. An empty or omitted list gives zero rows without error. Tapping a row does nothing. Calling parentSessionId has no visible effect.